The card-entry screen no longer builds against the project's shared UI helpers. It still calls the input row's text-field accessor, the button-background builder and the dp-to-pixel conversion by names the helper classes no longer provide. Other screens, such as the card-info views and the action bar, are in the same state, each using its own stale name for the same helpers. All of these views need to compile against the current helpers again, use one consistent set of calls, and look and behave exactly as they do now.

The card input view builds its CVN2 row, its expiry-date row, its confirm and cancel buttons, and the card-back illustration entirely in code. To do that it reaches into three helpers. It calls `getEditText()` on each `InputRow` to style and restrict the field. It calls `DrawableUtil.createDrawable(context, …)` for the button backgrounds. It calls `DensityUtil.dipToPx` to size the 440 by 184 dp image. Those helper surfaces have since been settled on different names. The sibling views show the same drift under other names: `fontSize`, `toTextSize`, `getDrawable`, `createStateDrawable`, and `scaled` for a margin. So this is one consolidation across the UI package, not a bug in one screen.

The fix is to point every call site at the helper names that now exist. The row's text field is reached through `b()`. That name is unclear, but it is the accessor `InputRow` offers today. Button backgrounds go through `DrawableUtil.createStateListDrawable`. That name is also what the card-info screens switch to for their `StateListDrawable` icons, which suggests the button backgrounds were always pressed-state lists. The dp conversion moves to `ActivityUtil.dpToPx` with the same arguments. That means swapping the `DensityUtil` import for `ActivityUtil`. `DisplayUtil` and `DrawableUtil` stay imported.

I could add forwarding aliases under the old names in each helper and leave the views alone. The code itself argues against that. Every view already spells the same operation differently, and aliases would keep all of those spellings alive. One name per operation across `CardInputView`, `CardInfoView`, `CardInfoView2` and `ActionBarView` is easier to keep straight. Text sizing in this file already goes through `DisplayUtil.scaleTextSize`, and the other views converge on that too, so the rest of the call sites should match it.

Nothing about behaviour should move. The CVN2 field keeps its 3-character length filter, input type 2 and single-line mode. The expiry field keeps its 4-character filter for MMYY, which `isValidExpiryDate` depends on reading as month then year. Hint colours and hint strings are unchanged. The image margins stay at raw 10-pixel values and are deliberately not converted to dp; I'm not touching that. The one thing to confirm is that `ActivityUtil.dpToPx` rounds the same way `dipToPx` did, because the illustration size would shift by a pixel otherwise. I also need to confirm that `b()` returns the same `EditText` instance every time it is called. These calls style and filter the field repeatedly and assume one stable widget.

Other call sites still need a sweep. The card-info views, the action bar and other views not yet checked reference the old names as well, and everything has to compile together. In `ActionBarView` the right margin should use `DisplayUtil.dp`, like the left one. `CardInfoView`'s keypad dismiss goes through the popup's current method name, and it still throws if `keypadPopup` was never set; that is a separate issue. Any remaining reference to `DensityUtil` elsewhere should be found before deciding whether the class can go.

For testing, the bar is first that the whole UI package compiles with no leftover references to the retired names. Beyond that, a screen-level check on `CardInputView` should pin down the behaviour that matters. The CVN2 field rejects a fourth character and the expiry field a fifth, and both open a numeric keyboard. Both buttons carry a state-list background, so the pressed state still changes their look. The card-back image keeps its dp-derived width and height with 10-pixel margins, centered.